In FetchCallable's kind 0 branch, a local `handler` is read from `zzr.zza` and never used. The import for its type is needed only for that line. This dead read clutters the code and misleads readers into thinking the handler matters. It should go, with no change in behaviour.

In `call`, the case 0 branch reads `zzr.zza` into a local `zzebq handler`. It then calls `zzs.zzc()` and returns `zzr.zzP((Uri) this.payload)`. Nothing reads `handler` afterwards, so the assignment is dead. The `zzebq` import exists only for that declaration. I am dropping the local and the import together; leaving the import would just produce an unused-import warning. Related cleanups elsewhere drop similar unused reads, such as `zzalt.zza` and `AdServicesHolder.lock`, so this fits the same tidy-up.

One thing to weigh is whether reading a static field could trigger class initialization. If `zzr` were not yet initialized, the read could have a side effect. Here `zzr.zzP` is called on the same class right after, so any initialization still happens before the return. The `zzs.zzc()` call and the return value stay as they are. A test should confirm that kind 0 still returns the result of `zzr.zzP` for the given Uri, and that other kinds are unaffected.